DAO implementations refer to statement and query helper classes by names such as SharedStatement, DbUpdateStatement or StationPhotoQuery, and those names do not resolve to the real helper classes. The DAOs need these names to point at the matching existing helpers so the code compiles and each DAO uses the correct statement or reader.

This file already maps several insert adapter names, such as InsertAdapter and SharedInsertAdapter, onto EspeceInsertionAdapter through typealiases. The statement and row-reader names the DAOs use have no such mapping yet. I am adding the same kind of aliases. The mutation-style names (SharedStatement, DaoStatement, DbStatement and the others) go to MutationStatement. SessionUpdateStatutStatement and DbUpdateStatement go to SyncStatement. ZoneHumideStatement goes to SqlStatement. The query names go to their loaders, for example VigiechiroQueryCallable to VigiechiroReferentielLoader and ReleveQueryCallable2 to ReleveHerpetoQueryCallable. Aliases keep each DAO's naming without creating near-duplicate classes.

SharedStatement now points at MutationStatement. VigiechiroReferentielDao_Impl, however, should build its statement as SqlStatement(__db, 0), so that DAO has to change together with the aliases. Other DAOs that use these names probably need a quick check that their constructor arguments fit the target classes. A compile-level test should confirm that each alias resolves and that the Vigiechiro DAO builds a SqlStatement.